The playlist track DAO methods have names that do not say what they do. For example, a method that reindexes after removing rows is called updateTracks, and the insert method carries a "Suspend" suffix. The repository's playlist update code should call methods whose names match their behaviour. Its results must not change.

Right now updatePlaylist deletes every link for the playlist, inserts the given ids, and sets the track count to items.size. updatePodcastPlaylistAndTracks clears the links before it refreshes the playlist record, so a null or empty items list leaves the playlist record updated but with no tracks. In the DAO, insertTracksSuspend becomes insertTracks, updateTracks becomes removeItems, and the shift methods become appendTrack and insertTrackAt. The repository then has to call clearPlaylist, insertTracks and playlistDao's updatePlaylist. insertTracks keeps the (collection, id) argument order, so this call site only needs a new name.

I am only renaming, not changing any logic, so the clear-then-insert order and the count update stay as they are. I still need to check that clearPlaylist and the playlistDao rename exist with matching signatures. I also need to check that the Impl overrides follow every renamed method. A test should pin three things: updatePlaylist with an empty collection leaves zero rows and a count of zero; a non-empty collection replaces the old rows; and a podcast group with null items leaves the playlist record refreshed but with no tracks.